In the hot video list, a tap on an item that is not the currently playing video returns early. It leaves pendingPosition set from that tap, so the stale value can disturb later click handling. The early return should reset pendingPosition to 0 as well, matching the documented click flow.

In handleItemClick, when the clicked position differs from currentPosition, the code cancels retryJob and returns right away. The normal path resets pendingPosition to 0 at the end, as the header comment's step 5 says. This early branch skips that reset, so pendingPosition keeps whatever value this click left behind. Probably the next tap, or the single-versus-double-tap detection that waits 300ms, then misreads it as a pending click. The simplest fix is to clear pendingPosition in that branch before returning. I keep the retryJob cancel. I prefer this over restructuring the function with try/finally, because it is the only early exit that matters here and the change stays small.

I also update the step 5 comment so it describes the reset on the early-return path. A test should tap a non-current position, then confirm that pendingPosition is 0 and that a following tap on the current video behaves as a fresh single tap.